When a push notice (for example, a "您的订单已发货" sale-order notice) is sitting in the status bar and the user opens the message centre from the message icon on the main screen, the notice should leave the status bar. This is item J007. There is no check today that this happens. The user has already looked at their messages, so a notice that stays behind is stale and confusing.

The existing tests in NoticeOpensScreenTest cover a notice opening the right screen, such as the order detail that shows SO202611250002. Nothing covers what happens to the status-bar notice when the user reaches the message centre another way. I want a Robolectric test for that flow. The test logs in and goes to 我的 > 设置 > 消息通知. There it taps rl_switch_sound to turn the notice sound off, the same way the earlier test does. Then it delivers a saleorder custom message through TIMManager with orderId 9002 and checks that NotificationManager holds exactly one notification.

Next it taps btn_main, opens the message centre through cartBtn, and asserts that no notifications remain. I use shadowOf(nm).getAllNotifications() rather than checking a flag, because that is what the user actually sees. Network.settle() follows every tap except the two that open 设置 and 消息通知, so the async work finishes before each assertion. If the message centre does not already cancel notices when it opens, that screen probably needs a cancel call. I still need to check whether it cancels all notices or only the ones it lists. The test only pins down the single-notice case.